In the dial screen test, the lead-bar test launches the main KC2011 activity through a one-off private helper with an oddly named method, Robolectric_open. That indirection hides what the test does and reads like a typo. The test should set up the activity directly so it is clear at a glance.

Today leadBarFollowsTheStoredAccount gets its KC2011 instance from a private static helper, Robolectric_open. The helper does nothing but return org.robolectric.Robolectric.setupActivity(KC2011.class). Its name mixes class and method naming in a way that is unclear, and the test appears to be its only caller. The helper adds a hop for the reader and nothing else. I will inline the setupActivity call where main is declared and delete the helper. I am not renaming the helper, because a renamed wrapper with one call site still adds nothing.

Behaviour does not change. The same activity is created the same way, and the test then takes the dial tab through MainTabs.tab and checks what it already checks: the userleadllayout visibility and the countdown text after ShadowLooper idles the main looper. I should first check that nothing else in the class calls the helper. The assertions themselves stay as they are; the test only needs to keep passing.